Kotlin code that uses our serializable models cannot write `MidiaResponse.serializer()` the way it can for ordinary `@Serializable` classes. It has to go through `Companion` instead, and the same holds for sibling models such as `ResumeRequest`, `ExemploDoItem` and `DeviceItem`. Please make the usual `serializer()` call work on each model. Also make every model open its encode and decode structure the same way. Existing round-trip behaviour must not change.

Today `MidiaResponse` exposes its serializer only through `Companion.serializer()`, so a Kotlin caller's `MidiaResponse.serializer()` has nothing static to resolve to. I'll add a static `serializer()` on the class that delegates to `Companion.serializer()` and returns `KSerializer<MidiaResponse>`. That needs an unchecked cast, probably because the companion's return type is not parameterised. I'm delegating rather than building a second serializer so both entry points hand back the same object. Several sibling models need the identical accessor for consistency.

`deserialize` and `serialize` currently call `decoder.beginStructure` and `encoder.beginStructure` directly and store the results as `CompositeDecoder` and `CompositeEncoder`. The encoder is later asked `shouldEncodeElementDefault(descriptor2)` with only a descriptor. That probably doesn't match the standard interface, and `ExemploDoItem` calls `E(descriptor)` in the same position. So I'll route both calls through one shared helper, `Z5.Structures.begin`, and let the local types be inferred with `var`. I'll apply this across the models rather than patching each call site differently.

Nothing about field handling changes. A null `midia` is still left out unless defaults are encoded, and decoding an absent `midia` still yields null. A test should check that `MidiaResponse.serializer()` returns the same instance as `Companion.serializer()`. It should also round-trip a value with null and with non-null `midia`, both with and without default encoding.